The adapter that opens a map for a service's origin or destination still builds its view intents with the fully qualified action, written as android.content.Intent.ACTION_VIEW. The rest of the file uses the short Intent name for flags. That mix is noise when reading the map-launch code. The places that launch a map should use the same short form as the code around them, with no change to what the user sees when tapping to view a location.

In RunServiceAdapter there are three places that open a location in a map app: the origin button, the destination button, and a later branch that reads lat and lng from infoAction. Each one builds a "geo:" Uri with the coordinates repeated in the q parameter. Each makes a view intent with android.content.Intent.ACTION_VIEW, then sets it with Intent.FLAG_ACTIVITY_NEW_TASK and starts it through context. Since Intent is already referenced by its short name on the very next line, the class is probably already imported, and the fully qualified prefix adds nothing. I am switching all three to Intent.ACTION_VIEW. This is the same tidy-up I am doing in MainActivity, where the Intent local that shadowed the ResponseService class name becomes service, the literal 28 becomes Build.VERSION_CODES.P, and a dead read of grantResults[0] goes away.

I am not touching the behaviour here. The lat_origin != 0 and lat_destination != 0 guards, the Uri format, the NEW_TASK flag and the else branches stay as they are, even though a zero latitude check is a rough test for "no coordinates". Changing that belongs in its own change. The constant is identical, so the compiled intent is the same. Before building I will confirm the import is there. No new test is needed beyond checking that tapping origin or destination still opens the map at the right point.